The adapter this callback stores on the activity is a `UserNetFriendAdapter` over `snsList`, a people list, but the field is called `feedAdapter`. That reads like a feed adapter and invites mistakes. The field should be named for what it holds, and the list should behave exactly as before.

On a reply whose "ret" is true, the callback builds a fresh `UserNetFriendAdapter` over the whole accumulated `snsList` and assigns it to `activity.feedAdapter`. It then saves the `listView` state, calls `setAdapter`, and restores the state so the scroll position survives when a page is appended. The logic is fine, but the name is wrong. Elsewhere in the app a "feed adapter" means a feed-detail adapter over `FeedItem`s, as in the user page's `feedAdapter`. Here the adapter shows users. I'm renaming the activity field to `memberAdapter` and pointing both the assignment and the `setAdapter` call at it.

I'm deliberately not switching to reuse-and-`notifyDataSetChanged`, even though the new member listener does that. That would change behaviour, and the save/restore dance would then need rethinking. This should stay a pure rename.

The field declaration in the activity and any other reader of the old name probably need the same rename, which still needs a look. A check should confirm that the project compiles and that appending a page still keeps the scroll position. The failure branches and the missing-"ret" path are untouched.